There is no test for installing firmware from a USB disk. When a user picks a firmware package from the USB list, unchecks some components in the popup and confirms, we need proof that only the chosen components are sent to the install request. We also need proof that the restart prompt appears once the install is done.

The VersionsAndLogsTest suite already drives the settings tab through a robot. It can flag a USB disk as present and can check USB export of app logs. Nothing covers the install path, which goes from version management to firmware version to the USB version list. The risk is that the component checkboxes in the confirmation popup might not be the ones sent to the install request.

I plan a test that mirrors the existing flow. It opens ConfigVersionManagementFragment, then ConfigFirmwareVersionFragment, then ConfigUsbVersionListFragment. It clicks the install button on the first row, unticks cb_left_motor and confirms. It then reads the recorded request to /api/update/disk/install and asserts that its "type" array is exactly master_board and right_motor. That pins both which components are sent and their order, so a dropped or extra component fails the test. I probably rely on those two boxes being checked by default, which still needs a look. Last, the test waits for tv_center_input_title to be shown with the usb_import_finished text. A dialog that exists but is hidden does not count as the prompt.